The mobile enrollment callback is named `notifyPair`, and its parameters are called `pin`/`multiMobile` or `result`. In reality it takes a phone number and an enroll action such as "enroll" or "no-thanks". These misleading names make the enrollment flow hard to follow. The method and parameter names should say what the code actually does.

`MobileEnrollActivity` calls `mobile.notifyPair(...)` in two places. One is when a 10-digit number is entered, with action "enroll". The other is the decline path, with "no-thanks". `MobileEnrollment` implements `PairCallback.notifyPair`. It stores the number as `phoneNumber` and the action as `action`, then shows a `LoadingDialog` if the network is available. Nothing here is a notification or a pairing, and the interface still calls the phone-number argument `result`. I'll rename the interface method to `enroll(Context, String phoneNumber, String action)`. I'll also rename the parameters in `MobileEnrollment` to `number`/`enrollAction` and fix the javadoc to match.

The similar `sendPair` on `AccountListLoader`, called from `MobileEnrollmentHandler`, becomes `loadAccounts`. This is a pure rename, so the behaviour has to stay the same: same arguments, same action strings, same validation of the 10-digit length. Both activity call sites must switch to the new name, or the build breaks. Any other implementers or callers of `PairCallback` or `sendPair` probably exist and still need a look. A test should confirm that the "enroll" and "no-thanks" paths still pass the entered number and the right action string through.